Today a user can only reach a sign-language interpreter through a three-party call. We want a one-to-one video call with an interpreter. During that call, the interpreter's answers, hang-ups, rejections and busy signals must reach the open call screen. Right now only a three-party call gets them, so the one-to-one screen would never learn what the interpreter did.

Right now RegisterUtils listens for call messages sent to the logged-in account and posts them to the main thread. An invite (100) rings, or the caller hears busy if a call is already on. Any other message goes to `call.showVideoToast(model, message)` when a three-party call is open. Otherwise it is dropped. The new one-to-one screen, AVChatActivity, sends its own invite and then waits for the interpreter's replies. With the current routing those replies would simply vanish.

The plan is a new fallback branch. When no three-party call is open, I hand the model to `AVChatActivity.classInstance.onCallMessage(model)`, since the activity already exposes that static instance. The three-party branch stays first, so an open three-party call keeps taking precedence. Invites are untouched. Whether invites should also count a one-to-one call as "busy" still needs a look. A test should open the one-to-one call, deliver a non-invite message, and check that the screen reacts.